The session tick handler's field and constructor parameter use an unclear type name, f60, and its unknown-cue path calls an equally unclear a7.c(). Readers cannot tell what these are. The code should use names that say what they mean, with no change in behaviour.

SessionTickHandler stores an `output` typed as f60 and takes the same type in its constructor. Where the other screens use that type, it behaves like a mutable state holder: ViewModelAction assigns `open.value = false`. In the cue switch, ordinals 0 through 3 play sounds. Any other ordinal calls a7.c() and returns null instead of Unit.INSTANCE, and the comment above the switch repeats that name. None of this tells a reader what the type is or what the helper does. I want to rename the type itself to MutableState and the helper class to ThrowHelpers. Adding aliases or wrappers would leave two names for the same thing.

Because the rename is project-wide, every user has to move together. InkAnimationContent, BreatheScreenContent, ViewModelAction and PauseDimOverlayContent all take f60, and related names such as zo0 and bt get the same treatment in those files. The comment above the switch must name ThrowHelpers.c() so it stays accurate. Behaviour must not change. A test should pin down that each cue ordinal still plays its sound, and that an unrecognised ordinal still goes through the helper and returns null.